The barcode input screen's "다음" and pass buttons work out whether the agree box is checked through an outdated path. They treat the fragment's shared view model as a holder to unwrap, though the fragment already exposes it as a ChartState. The button handling should read that state directly and log its click event through the current tracker call.

The click listener for the "다음" button (the selected-view case) and the later branch that finishes the activity both read `fragment.commonViewModel.value`, cast it to ChartState, and then take `outputState.value as Boolean`. But the fragment declares `commonViewModel: ChartState by activityViewModels()`, so the property already is the ChartState. The extra `.value` and cast are wrong and probably will not even resolve. The fix is to read `commonViewModel.outputState.value` directly and keep only the Boolean cast. I don't want to add a safe cast or a default here. The existing comment already says a non-Boolean output makes the cast fail, and quietly treating it as false would send a user to the wrong screen, with or without AddBabyActivity.

The click tracking also calls `EventTracker.trackEvent`. The helpers the screen now uses call `EventTracker.track`, so I switch to that and leave the wrapped `ButtonClickEvent("다음")` payload unchanged. BarcodeNextTask still receives the checked flag as `showLater`. A test should check that a checked box passes `showLater = true` to the next task. It should also check that, after finishing, a checked box starts AddBabyActivity with the "showLater" extra, and that an unselected view tracks nothing.